On the seek-help settings screen, a user who saves more than one emergency contact number and reopens the screen should see every saved number listed, each in its own row, not just the first one. If the other numbers are missing from the list, it looks as though they were lost.

The existing test in SettingsTest turns the help switch on, adds one number ("13800138000") and a message, and saves. It then reopens the screen and waits for the list_view adapter count to equal 1. With only one number, it cannot tell whether the list shows every saved number or only the first, so a screen that shows one row would pass. I am adding a second number, "13900139000", before saving. After reopening, the test waits for getCount() == 2 and still checks that position 0 is "13800138000".

The adapter count alone is not enough, because the count can be right while fewer rows are actually laid out. So I also assert getChildCount() == 2 on the ListView, which checks that both numbers have visible rows. If the screen's production code only shows the first number, that code needs a look and a fix. The message text and switch state assertions stay as they are.